The dispatcher runnable that switches on an integer kind no longer builds. Several branches call helpers that cannot be resolved, or ones whose names or shapes have moved: the apply-result callback used after a theme apply, the image display helper, the behaviour wallpaper repository's cached thumb selector, the typed emitter for the online wallpaper list, and a few tracking and UI hooks. I want the file to compile again against the current classes, with the surviving actions behaving as before, so the app builds and theme apply, wallpaper listing and image loading keep working.

Right now `ActionRunnable.run()` switches on `kind` and casts `param1`/`param2` to whatever each branch needs. Kind 1 asks the preview's `resDownloadService` to `doApply` with a callback built from `ImmersionResBasePreview.ApplyResultCallback`, and returns early so the progress dialog is released only when no service was obtained. Kind 5 lazily builds the thumb selector JSON for resource type 13, caches it on the `BehaviorWallpaperRepository`, then calls `getOnlineList`; on `RemoteException` it emits an empty list. Kind 8 calls `ImageLoadUtils.displayByDioType`. Kinds 0, 2, 3 and the `else` fallback call `DataTracker2.onTraceImediateEvent`, `WallpaperConnection.detachRenderView`, `SettingsResListFragment.onResChangedEvent` and `PayResCpdLayout.reportDialogExposure`.

The failure is in the references, not the logic. The nested `ApplyResultCallback` probably no longer exists on the preview class, and the callback type that takes the preview and a failure message is `ApplyResponseHandler` in `com.evmerel.theme`. The repository's cache field appears to be named `tag` now, not `thumbSelector`. The display helper is probably `displayImageByType`. The emitter cast to `ObservableEmitter<Any?>` most likely does not match what `BehaviorOnlineCallback` expects, so I cast to `ObservableEmitter<List<ThemeItem>>` in both the call and the `RemoteException` path. That keeps the empty `ArrayList()` emission valid. It is the same kind of fix going on elsewhere in the build: import renames, default parameters, and loosened generic signatures.

For kinds 0, 2, 3 and `else`, the static entry points they call do not seem to resolve any more. I could try to reproduce each hook here. But those are owned by tracking, wallpaper connection, settings and the paid-resource layout, and rebuilding them inside a grab-bag dispatcher would spread those concerns further. I'd rather drop those branches from this runnable. The other choice is to keep them and point at guessed replacements, and a guessed target that compiles but does the wrong thing is worse than a branch that is gone.

Dropping them changes behaviour, and that is the edge case that needs the most care. The `when` is used as a statement, so without an `else` it still compiles. But any caller that builds an `ActionRunnable` with kind 0, 2 or 3, or with a kind that used to fall through to the `else` dialog-exposure report, will now run nothing. I still need to find every construction site and move those actions to direct calls or lambdas, so that event tracking, render-view detach, res-changed handling and CPD exposure reporting do not disappear quietly. Until I have checked that, I won't treat the removal as free.

What stays the same: kind 1 still dismisses the progress dialog through `DismissProgressRunnable` when no service is available, and still passes the `application_of_failure` string to the callback. Kind 5 still builds `{"13":[3]}` once and leaves the cache null if building throws, so the request goes out with null. Kind 4, 7, 9, 10 and the bitmap-save branch are untouched.

For tests, compiling is the first bar. Beyond that, I want to check that kind 5 sets the repository's `tag` to the type-13 selector on first run and reuses it on the second without rebuilding. A `RemoteException` from `getOnlineList` should produce exactly one empty-list emission. Kind 1 with a non-null service should hand `doApply` an `ApplyResponseHandler` and return without dismissing the dialog. Kind 8 should reach `displayImageByType` with the same info and drawable.